After logout or account deletion, the app still holds the cookies the backend set, the session cookie among them. The next request can then go out as the old signed-in user. Ending the session on this device has to drop those cookies too, so nothing from the old session is sent again.

Today ApiFactory creates a CookieManager inline inside the lazy Retrofit builder and hands it to the OkHttp JavaNetCookieJar. Nothing keeps a reference to it afterwards. The client does keep every cookie the backend sets, which is what carries a signed-in session. Because the manager is anonymous, no code can reach its store. Clearing the user in UserRepo leaves the session cookie attached to later calls. The new settings view model's clearSession is meant to forget both the user and the session cookie, so it needs a way into that store.

I'll hold the CookieManager in a field and pass that same instance to the cookie jar. I'll then expose a small clearCookies that calls removeAll on its cookieStore. Rebuilding the Retrofit instance would also drop the cookies, but it would throw away the cached service instances for no reason. Clearing also works before the lazy client is ever built, because the manager exists from construction onward. A test should check that after clearCookies, a request made through a service already obtained from the factory carries no Cookie header.